Mutes are stored only with their organization, so there is no way to tell which server within that organization issued a mute. Bans, warnings and report logs gain the same per-server identity. Mute records should be able to carry the server they came from, optionally, so that moderation history lines up across entry types.

MuteEntry today persists the organization as a required column, along with the timestamps, the muted player, the muter, category, description and the active flag. Nothing records which server applied the mute. Ban, Warning and ReportLog are getting a nullable uniqueServerId, so MuteEntry should follow the same pattern. The new field goes right after organization as a plain @DatabaseField, not canBeNull = false, so existing rows and callers without a server id still work.

I add the parameter to the public constructor right after organization and assign it there, matching Warning's signature. I don't keep an overload without it. Ban keeps its old signature through a delegating constructor, but MuteEntry doesn't need that. Every caller of the MuteEntry constructor probably has to be updated to pass a value, null where none is known. There are adjacent String parameters, so call sites need care to avoid swapping them. The table schema or migration probably needs a look. A test should round-trip a mute with and without a server id and confirm that organization and timestamp still land in the right fields.